Event bus registration is spread across two separate helpers that share the name EventRegistry: one in the domain.token package, used by the feedback presenter, and one in post.support, used by the post presenters and jobs. The shared name makes it unclear which one a class is using and whether they behave the same. All presenters and jobs should register and unregister with the event bus through one shared helper in the api package, with each class's current register and unregister timing left unchanged.

FeedbackPresenter registers itself for events in submitFeedback and getFeedbacks, just before it queues a FeedbackJob or GetFeedbackListJob tagged with its hashCode. It then unregisters in whichever onEventMainThread handler first gets an event carrying that hashCode: the RequestCodeEvent, the feedback list result, or an ExceptionEvent. It does this through EventRegistry from domain.token. The post-side presenters and jobs do the same through a different EventRegistry in post.support. Two classes with the same name in different packages do the same job, so a caller can easily import the wrong one.

I will point every caller at one helper in the api package and keep each call site exactly where it is. Moving the feedback presenter to register in a lifecycle hook, the way some post presenters use onStart and onStop, would change its behaviour, so I am not doing that. The same applies to the jobs that register in their constructors. Before switching, I need to check that the shared helper treats a second register call the same way the old ones did. submitFeedback can run twice before a reply arrives, and plain EventBus may reject a duplicate registration. After that, I need to find any callers left on either old class and, if there are none, remove those classes.

A test should pin down three things. After a matching RequestCodeEvent or ExceptionEvent, the presenter calls the view once and stops receiving events. An event carrying a different hashCode leaves it registered. Calling submitFeedback twice in a row still works without an error.